The banner check in MainJobsTest is flaky and weak. It taps whichever banner page is the pager's first child, and only checks that the opened page's URL starts with the site prefix. Because the banner pager turns pages on its own, the tapped banner changes from run to run. The test should tap the first banner (新手专享) when it is the one showing, and check that its exact newbie URL opens.

Right now the test clicks the img inside banners.getChildAt(0) and only asserts a "https://m.lender.example/#/" prefix. The ViewPager auto-advances, so the child at index 0 may be whichever page happens to sit leftmost in the offscreen window, not a fixed banner. That is why the assertion can only be a loose prefix. I want to pin it to the first of the three banners and assert "https://m.lender.example/#/newbie" exactly.

Since the pager may have moved, the current item could be the page before, at or after the one the test expects. I compute the item with getCurrentItem() + 1 - (getCurrentItem() + 1) % 3 and call setCurrentItem on it without smooth scroll. That lands on a page whose index is a multiple of 3, which the adapter probably wraps to the first banner. I then measure and lay out the pager at its existing size so children and scrollX settle. I click the child whose getLeft() equals getScrollX(), meaning the one on screen, rather than trusting child order. The test should pin down that exact URL, not just the prefix.